Our permission code calls the PermissionX library through single-letter names: it imports com.permissionx.guolindev.b (aliased as PermissionX, or used bare as b) and chains b(...).b(...).f { ... }. Nobody can tell from reading it what these calls do, and it breaks as soon as we build against the library's published API. Every place that asks for runtime permissions (location, storage and the generic request helpers) should use the library's real, documented entry points, and grant and deny behaviour should stay exactly as it is now.

PermissionRequester currently imports com.permissionx.guolindev.b under the alias PermissionX and calls PermissionX.b(activity).b(*perms).f { ... } in three places: the fragment-based location request, the plain request that reports permanently denied permissions, and the rationale-aware path that re-checks hasPermission afterward. The callback takes three arguments, and from how they are used they are allGranted, granted and denied. The trouble is that b and f are unclear names that do not match the library's public surface. I want the real entry point, PermissionX.init(...).permissions(...).request { ... }, whose lambda takes the same (allGranted, grantedList, deniedList) shape.

The fix is a rename at each call site and at the import. An alias that maps the odd names onto readable ones would only hide the mismatch, so I won't add one. The lambda bodies stay as they are. Location still succeeds when granted is non-empty. The plain path still counts a denied permission as permanently denied when shouldShowRequestPermissionRationale returns false for it. The rationale path still ignores the library's results and reads the actual permission state. The spread of permissions.toTypedArray() and of PermissionHelper.LOCATION_PERMISSIONS works the same way with permissions(...).

The same pattern shows up in PermissionHelper.callback and in DialogUtils' storage request, which uses a bare b import. Those need the same update, and I should search the project for any remaining com.permissionx.guolindev.b references. For tests, I want to pin that the project compiles against the published library, that a partial location grant still fires onGranted, and that denied permissions with no rationale come back as permanently denied.